In MatchaItems, the item registration helper stores its resource key in a local variable named with snake_case (id_key). The rest of the Java code uses camelCase. The name should be made consistent with Java conventions so the helper reads cleanly. Item registration behavior must stay the same.

In registerItem, the helper builds a ResourceKey for the item from MatchaInfused.MOD_ID and the given id. It stores that key in a local called id_key and passes it to props.setId before applying the factory and registering the result with BuiltInRegistries.ITEM. The only problem is the local's name. Snake_case stands out among the camelCase Java names, and "id_key" is also vague next to the id parameter. I'll rename it to itemKey, which says what it holds: the item's registry key. I won't restructure the method, for example by reusing the Identifier it builds twice. That would widen a pure style fix into a logic edit.

The variable is local to this method, so no other code needs to change. Registration behaves exactly as before. No new test is needed; the existing build and item registration at startup are enough to confirm nothing broke.